Restoring a logged-in user's session happens only in the splash screen. It sets the request user id and token and logs into NetEase IM there. If the app comes back on some other screen, the session is not restored. It should be restored once at app start, whichever screen opens first.

Today SplashActivity does the restoring. When it finds a saved token and user id, it calls NetInfoProvider.setUserId and setHttpToken and then NimLoginManager.getInstance().autoLogin. autoLogin reads the account and token from MMKVUtils and calls login only if both are non-empty. The cause of the problem is that all of this depends on the splash screen running. A process that is recreated straight into another activity has no request headers and no IM session. So I'm moving the restore into AppContext's startup, where it runs for every cold start. Once it lives there, autoLogin has no caller, so I'm deleting it rather than keeping a second path. I'm updating the NimLoginManager and splash comments to say AppContext handles this.

The AppContext side needs the same guard autoLogin had: do nothing when the saved account or token is empty. It also still needs a look to make sure it sets the network info before any request goes out. Splash keeps its routing: no login info goes to login, the extra_token flag goes to perfect-info, otherwise home. A test should cover two cases. On a cold start with saved credentials and no splash, requests carry the token and IM login is attempted. With no saved credentials, no login is attempted.